The networking helpers used by our fragments are hard to read and inconsistent. The same thing, the server base address for a key such as "OTC" or "URL_SHOP", is fetched under different method names from one fragment to the next. The class names also don't say what the classes do: one builds app and user detail payloads, one manages the request queue, one looks up server addresses. I want clear, consistent names for these helpers, used the same way everywhere, including the Vasthu/Numerology author screen. Endpoints, POST fields and request tags must not change.

Right now VasthuAuthorFragment builds a ServerConfig and calls getValue("OTC"), then appends either the vasthu or the numerology authors endpoint depending on isVasthu. It posts appDetails and userDetails from DeviceInfo.getAppDetails and getUserDetails, and queues the request through RequestQueueManager.addToRequestQueue with a tag that also follows isVasthu. Other fragments reach the same base address through getUrl or getBaseUrl instead. A reader can't tell whether those three calls differ. The class names say little too: DeviceInfo returns user data as well as device data, and ServerConfig is really a URL lookup.

I could settle on one of the existing getters, but getValue is vague and getBaseUrl or getUrl would keep implying that the others mean something else. Instead I'm renaming to UrlProvider.resolveUrl, UserInfoProvider.getAppInfoJson/getUserInfoJson, and VolleyManager.getInstance().addRequestWithTag. Every caller has to move together. This fragment, the OmAstro contact, basic and earn forms, FragmentFeaturedNews and the other call sites all need updating, and I still need to check whether the old utility classes can go or are used somewhere else.

The key edge case is that resolveUrl must return exactly what the old getters returned. OTC suffixes start with "/", but "listFeaturedNews.php" is appended to URL_SHOP with no slash. So resolveUrl must not add or strip slashes, and getBaseUrl and getUrl need a check that they didn't do anything different before. A test should confirm that each isVasthu branch still produces the same endpoint and the VASTHU_AUTHOR_URL or NUMEROLOGY_AUTHOR_URL tag. It should also check that the POST body still has exactly the appDetails and userDetails keys with unchanged content.